Shared helpers such as DraftStore, KeyboardUtil, LazyApi and DensityUtils are imported from many different package paths across the codebase, depending on which module a file lives in. The wanted outcome is for every caller to use a single canonical location for each helper. That makes the duplicates removable and keeps behaviour consistent.

This file imports DraftStore from common.lib.core.app.data, KeyboardUtil from common.lib.core.input, LazyApi from common.lib.core.module.api and DensityUtils from common.lib.core.ui.metrics. Other files reach the same-named helpers through framework.core.base, lib.shared.app, shared.base.core and more. So each helper probably exists in several copies, and callers depend on whichever copy their module happens to see. The consolidated homes are app.draft.DraftStore, com.prilanor.android.utils for KeyboardUtil and DensityUtils, and com.prilanor.android.componentization.LazyApi, so I point this file at those.

I leave QuestionApi, coroutine, EditTextLimiter, TextLimiter and BitmapKits where they are. Those imports change in no file, so they are outside this pass. The main risk is an API mismatch. I still need to confirm that the canonical classes expose the same members and signatures this file calls, for example the density conversions, keyboard show/hide and the LazyApi delegate. There is no runtime behaviour to test. A clean compile across all modules, with the old package paths no longer referenced, is the real check before the duplicates are deleted.